DownloadProgressListener gets the presenter's activity through a static helper on MainPresenter that only returns presenter.activity. This adds a layer of indirection and widens MainPresenter's public surface for no benefit. The listener should reach the activity directly, and MainPresenter should drop the helper. Download progress display and APK installation must behave exactly as before.

Right now DownloadProgressListener calls MainPresenter.getActivity(presenter) in three places. It uses the result for runOnUiThread in onProgress, for the dpToPx calculation that positions percentView, and for installApk in onDownloaded. The static method just returns presenter.activity. It is a pass-through that does nothing for encapsulation, because the listener already holds the presenter. Reading the field directly is simpler, and it lets me delete getActivity from MainPresenter. I would rather do that than keep the wrapper or replace it with an instance getter, which would leave the same indirection in place.

Direct access depends on the activity field being visible from the listener's package. It probably is declared in BasePresenter with non-private access, but I need to confirm that. Before I remove getActivity I also have to search the project for any other callers. The behaviour stays the same: if activity were null, both the old and new paths would fail in the same way. A test should check that onProgress still updates the progress bar and the text on the UI thread, and that onDownloaded still calls installApk with the activity.